The test for resale listings only checks the page opened from text_view33. Nothing checks that the 出物 entry on the main screen, tapped by its visible label, opens the 出物 page with Mika's on-sale listing (120). A broken sell entry point would go unnoticed.

Today resaleListings taps R.id.text_view33 to open UserResaleActivity. It then checks the 全部 state: Mika's 120 (state 1) and 85 (state 2) appear, and Ren's listings do not. The 出物 entry on the main screen is never exercised. I want a check that reaches it the way a user would, through its label, R.string.resale_sell. Finding the view with byText on main's decor view and tapping its id keeps the test tied to the visible text rather than a guessed id.

I keep the new check small, so a failure points at the entry point and not at filtering. It waits until Rows.texts over UserResaleAdapter contains "120" in the opened UserResaleActivity. It deliberately says nothing about 85 or Ren's rows. It runs first and uses its own root, so the existing text_view33 flow stays unchanged. Whether the 出物 page is a separate state of the same activity probably still needs a look.